Unlocking someone else's locked private photo with coins has no end-to-end check, so regressions in that paid flow go unnoticed. A viewer with no coins who taps a locked photo in another user's private album and confirms should be offered a recharge. A viewer with coins who does the same should be charged for that one photo only, and it should open in the image viewer. The alongside coverage should confirm the right image is shown, the wallet drops by the photo's price, and only the tapped photo is paid for.

This test class drives app screens under Robolectric against a real test server. It has moment tests such as the comment count check, and shared steps like posting a text moment through the server the same way the publish screen does. Nothing exercises the private album screen, `GirlPrivatePicActivity`. That leaves job C4 unpinned: paying coins to unlock a locked private photo. It touches money and a multi-step UI, so I want it covered from the user's side rather than only through server calls.

The setup stays on the server. I sign up an owner and create a private album for them through `api/action/createPriAlbum` with two photo URLs under the server's `files/` path. Then I sign up a viewer. I start `GirlPrivatePicActivity` with a `targetCustomerId` extra pointing at the owner and wait until the `gv_private_pic` grid's adapter reports two items. The test never logs the viewer in on the device. I am assuming the last signed-up user is the session the app uses, which is probably how the other tests in this class work, but it needs a look.

Both phases start with the same move: tap the first photo and confirm the `MaterialDialog` that asks about unlocking with its positive action. That justifies a small helper next to the existing shared steps. For the broke case I wait for a showing `MaterialDialog` whose decor view contains the `dialog_recharge_txt` string, then dismiss it. The second phase waits for a dialog that is actually showing, so the dismissed recharge dialog cannot satisfy it.

For the paid case I grant the viewer coins with a server helper, `Server.grantCoins`. If that helper does not exist it has to be added alongside this test, and it should return the resulting balance so I compare against a real number instead of assuming zero plus 100. After tapping and confirming, I wait for a started activity and check three things. It must be `ImageDisplayActivity`. Its `imageUrls` extra must be exactly a singleton list holding the first photo's URL, which pins that only the tapped photo is handed over and not the whole album. Finally, `api/wallet/wallet` must report `rechargeBal` as the earlier balance minus 10. That figure is presumably the per-photo price configured for private photos on the test server. I should confirm it there rather than trust it.

I assert on the wallet through the server, not on anything shown on screen. The money question is what was actually deducted. A single deduction of 10 also shows that the second photo was not charged.

Besides the test body, the imports need `GridView`, `GirlPrivatePicActivity` and `ImageDisplayActivity`. I need to check that `Collections`, `DialogAction`, `MaterialDialog`, `ShadowDialog`, `JsonObject` and the `shows` helper are already available in this class. The grid's first child has to be laid out for `performItemClick` to receive a view. Since the activity is fully set up and the adapter count is awaited first, that should hold, though an empty child would show up quickly as a failure.